ArrayPool looks up its per-size queues in a SparseArray without holding any lock, while the release path writes to that same SparseArray under synchronization. SparseArray is not thread-safe, so a concurrent obtain or obtainCopy can read it mid-insert and hit corrupted or stale state. Every read of the size-to-queue map should be properly synchronized so the pool can be used safely from multiple threads.

Right now obtain, obtainCopy and the release path all call queues.get(size) directly. Only creating a new queue takes the lock on queues, and it uses a double-checked pattern whose own comment says reads are not synchronized. That pattern is only sound when the unsynchronized read is safe against a concurrent write. SparseArray keeps parallel key and value arrays and may grow or shift them during put. A reader without the lock can see a torn state: a missing queue, the wrong queue, or an index out of bounds. The LinkedBlockingQueue instances are thread-safe themselves, but the map holding them is not.

I'll route every read through one small private helper that does the get inside synchronized (queues). This covers obtain, obtainCopy, and both the first lookup and the re-read after creation in the release path. I'm keeping SparseArray and the double-check in place instead of moving to a concurrent map, because the lock is held only briefly and the creation logic stays as it is. The comment needs updating to say reads are synchronized too. A test should run many threads doing obtain and release across varied sizes at the same time, and check that there are no exceptions and that a released array is later handed back for the same size.